The drawable resource-ID holder in ResourceIds is named Drawable2. That name is unclear and does not match sibling holders like LayoutId and Id. Callers across adapters, fragments and utilities should refer to drawable IDs through a consistently named holder, so the code reads uniformly and the naming stops confusing people.

Right now ShotRankingArrayAdapter imports ResourceIds.Drawable2 and passes Drawable2.avatar_padrao to BitmapUtil.createRoundedDrawable to build the shared rounded placeholder. The other nested holders it imports are Id and LayoutId, so Drawable2 is the odd one out. The "2" suffix tells a reader nothing. I'm renaming the holder to DrawableId in ResourceIds, in line with LayoutId, and updating every reference. I'm not adding an alias, because keeping both names would preserve the confusion.

This is purely a rename. The constants under it, such as avatar_padrao, placeholder_image, removechamp and chat_send_image_drawable, keep their names and values. Behaviour should not change. Every caller has to move in the same step or the build breaks. That covers the chat, invite, championship and meme adapters, the fragments, ThemeHelper, LiveFeedTextUtil, ShareDialog and EditableImageViewLayout, plus probably more that still need a search for "Drawable2". The compiler is the main check. A quick test could assert that LiveFeedTextUtil.getEventTypeIcon still returns the same IDs.